The LinkOpener helper inside AppNavigator has piled up several aliases that do the same thing: openHome and a one-argument open both go to the main screen, openLink just opens a URL, and an open overload changes the order hospital. Callers use them inconsistently. Trim LinkOpener to one clear entry point per action and keep behaviour unchanged.

Today LinkOpener.openHome(context) and LinkOpener.open(context) both forward to toMain, which itself calls AppNavigator.toMain. openLink(context, url) only calls open(context, url), the overload that starts BrowserAct with the "url" extra. open(context, info: OrderHospitalInfo) only calls changeOrderHospital. Because open is overloaded this many ways, a reader can't tell from a call site whether it goes to the main screen, a browser, or a hospital change. I'm dropping those four forwarders and keeping toMain, open(context, url) and the existing AppNavigator.changeOrderHospital. I'm not adding new names.

Each caller then moves to the kept function. LoginVM, RegisterVM and RoleNet switch to LinkOpener.toMain. HomeVM's banner forward switches to LinkOpener.open with the URL. HospitalAct calls AppNavigator.changeOrderHospital directly. I still need to search the project for any other use of the removed names so the build doesn't break. Since every removed function was a pure pass-through, behaviour stays the same. A check should confirm that login, registration and role change still land on the main screen, and that a banner forward still opens BrowserAct with the URL.